The solar generation state is passed around as bare integers, where 1 means night and 2 means day. The helmet and the solar panel screen each hard-code these values and explain them in comments. Readers should be able to see the meaning at the use site, and the places that read the state should not drift apart.

Right now `SolarHelmet.generationForTick` switches on `SolarPanelBlockEntity.getGenerationState` with literal cases 1 and 2. A comment explains that 1 is night, 2 is day, and anything else produces nothing. `SolarPanelScreen` repeats the same literals in two places: once to pick the day or night icon, and once to compute the displayed FE/t. Any change to the encoding would have to be hunted down in each spot. I'll switch these to named constants, `STATE_NIGHT` and `STATE_DAY`, on `SolarPanelBlockEntity`, since that class produces the state. They need to be compile-time constants so they can serve as switch case labels. An enum would be cleaner, but the menu probably carries the state as a synced int, so that would mean reworking the sync path.

The screen needs an import of `SolarPanelBlockEntity`. The screen's explanatory comment on the FE/t switch shrinks to the one point that still matters, that any other state yields zero, and the helmet's comment is removed. Behaviour should not change. The `Math.max(0, …)` clamp on negative configured power stays. A test should check that night, day and an unknown state map to night power, day power and 0 respectively.